The chat-bot simulator's "show me" flow still calls old helpers and repository methods that the rest of the simulator no longer uses: the show-me flag setter, the keyboard event listener hooks, and the free functions for keyboard-open, keyboard-switch and the switch-keyboard timer. Other paths have already moved on, so this flow is out of step with them. It should behave as before: a user bubble, the keyboard shown, the bot reply after a one-second pause, and one copy of each background job.

Today showMeCoroutine emits SWITCH_TO_OTHER_KEYBOARD and sets the show-me flag on configRepository. It adds the "test it now" bubble and shows the keyboard. It then clears the keyboard-event listener and adds messageCallback. Before relaunching, it cancels hideJob and goToMainJob and starts them with keyboardOpenListener and keyboardSwitchListener. After a 1000 ms delay it adds a typing bubble, and finally it relaunches buttonJob with switchKeyboardTimerAction(viewModel). Elsewhere the view model now exposes these steps as its own functions. switchKeyboardTimer is already an extension on ChatBotViewModel, IDontSeeWasPressedTask launches listenForKeyboardSwitches for goToMainJob, and the exit path now turns the chat bot off through setActivationMode(false). This flow should match those paths instead of keeping a parallel set of helpers.

I will turn activation on with setActivationMode(true). Key presses will come from getFolderItems(): I reset its value to null and attach emulatorKeyPressObserver with observeForever. The reset matters because observeForever probably delivers the current value at once, and a leftover value could otherwise count as a fresh key press. The three jobs will launch the view-model functions, and the cancel-before-relaunch order stays. The observer is never removed in this function, so I still need to check where it is detached. Otherwise repeated runs could stack observers. A test should check that activation is set to true and that calling the flow twice leaves one live job each for hideJob, goToMainJob and buttonJob. It should also check that a stale key-press value does not trigger the observer.